Several list tests each carry their own copy of the same "select a row, then wait until the list's last visible row is that row" block before they pull up for the next page. The copies should become one shared step in the test base, so the tests stay consistent and shorter.

In ClassOnlineFragmentTest, and in the book shop, test paper and record tests, each test calls setSelection on a ListView and then waitFor with an anonymous Callable. The Callable checks that getLastVisiblePosition equals the row just selected, 9 in most tests and 10 in the record test. The block is identical apart from the list variable and the position. I am moving it into AppTestBase as a static helper that takes the list and the position. TestPaperTest extends BankTestBase, not AppTestBase, so I still need to check that the helper reaches it, perhaps through inheritance. If it does not, I have to place it where both bases can see it.

The helper keeps the same wait message and the same equality check on the last visible position, so behaviour does not change. Position has to be final for the anonymous class. After the change, each test's call site is a single line. The tests still pin down that the next page arrives after the pull, and the Callable import may become unused in some files.